In the SVG support code, the helper class that maps enum values to small integer indexes has a misleading field name. The array holding the mapping for `LengthUnit` values is called `elementIndex`, even though it has nothing to do with SVG elements. Anyone reading length-conversion code that switches on it can easily assume the wrong enum. The field should be named after what it actually indexes, the length units, so the code is easier to follow and maintain. Existing behaviour and numbering must stay exactly the same.

`AttributeIndexMap` holds two parallel lookup arrays. One is `attributeIndex`, sized from `SvgAttribute.values()`. The other, `elementIndex`, is sized from `LengthUnit.values()`. The static initializer fills `elementIndex` by ordinal for the length units `in`, `cm`, `mm`, `pt`, `pc`, `px`, `em`, `ex` and `percent`, giving them the values 1 through 9. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at zero. The field name suggests SVG elements, but every entry is a `LengthUnit`. That mismatch is the whole problem. The fix is to rename it to `lengthUnitIndex`, which matches the enum it covers and sits naturally next to `attributeIndex`.

I considered leaving the name and adding a comment, but the name is what readers see at the call sites, so renaming is the clearer fix. The array's size, the ordinals used and the values 1–9 all stay exactly the same. So does the defensive try/catch structure, because the switch statements that read this array depend on those numbers. I'm touching only the `LengthUnit` block. The rest of the initializer, which presumably fills `attributeIndex`, is out of scope.

The field is package-private and static, so other classes in `fr.pcsoft.wdjava.ui.svg` probably reference `AttributeIndexMap.elementIndex`. The length-to-pixels conversion code is the most likely one. Every such reference needs updating, or the package won't compile, so I need to search the package for all uses. A compile is the main check. A small test could confirm that `lengthUnitIndex[LengthUnit.px.ordinal()]` is still 6 and `percent` is still 9, so the mapping can't drift unnoticed.